When PHPUnit tests run remotely on a server and the working directory ("dir") is covered by a different deployment mapping than the one used for the test file, it is translated to the wrong server path. Each local path should map through the mapping that actually covers it.

Right now the working directory from queryParameters is translated with the same `mapping` that produced `deployPath`. If the publish configuration has several mappings and the working dir falls under another one, `mapToDeployPath` on the original mapping gives a bogus server path. The relative path computed against `deployPath` is then wrong too. So the dir value sent with the request points at the wrong place or fails to resolve.

I'll look up the mapping for the working directory with `publishConfig.getNearestMappingForLocal(workingDir, false, true, false, server)` and take its first element. I fall back to the existing `mapping` when that first element is null, so setups with one mapping behave as before. The relative-path step and the rule that drops "dir" when it equals the root stay the same. A test should cover two mappings where the working dir sits under the second one, and assert the server path comes from that second mapping.